The login flow, like the other request handlers, compares the HTTP response code against a bare 200. The magic number hides that this means "request succeeded." The check should read as an explicit HTTP OK test, consistent with the rest of the codebase, without changing behaviour.

LoginAction runs the access-token request and then looks at accessTokenRequest.responseCode. If it equals 200, it builds a Credentials object from the returned token and secret. Otherwise it clears dialog.credentials to null. The literal 200 works, but a reader has to know that it is HTTP OK. It also sits beside other uses of the number 200, such as the "count" parameters in the main window. That makes a search for status checks noisy.

I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant is the standard library's name for the value, so I don't need a project-level constant. The same swap is going into OAuthRequest, the task classes and the main window so all status checks read the same way. The value is identical, so the success and failure branches behave exactly as before. Any test only needs to confirm that a 200 response still sets credentials and that any other code leaves them null.